The logged-in user's role type is stored in CarEasyApplication under the name "channel", which is misleading. Anyone reading the code could take it for a distribution or push channel. It should carry a name that says it holds the role type, so that the driver check and the code paths that set it read clearly.

In SwitchOrganUtil.parseUserInfo, the value from "sex" is passed to CarEasyApplication.setChannel, and then the value from "roleType" is passed to it as well when that key is present, so roleType wins. The push receiver, CommonUtils.startMainActivity and WelcomeActivity all fill it from the "role_type" shared preference. CommonUtils.isDriver compares it against ApiUrls.userTypeDriver. The getter's own comment already calls it the role type, so the stored value is not a channel at all. I will rename the field and its accessors to roleType, setRoleType and getRoleType, and leave the behaviour as it is. This includes leaving the order of the sex write followed by the roleType write, which is a separate question. I will update the parseUserInfo comment to match.

Every caller has to move in the same step: JpushReciverService at its three points, CommonUtils, and WelcomeActivity. WelcomeActivity goes through BaseApplication, which probably needs the same rename. The isDriver javadoc still mentions "channel" and needs a look. A test should confirm that isDriver still gives the same result after parseUserInfo runs with and without roleType.